The music service does not build. Its menu-log path and its advertising-id lookup both read and write a process-wide advertising id, but the project has no holder for that value. Until this compiles, the service cannot send menu logs. The advertising id should be stored once, shared with the other legacy screens, and attached to the log requests once the lookup returns.

In MusicService, sendMenuLog reads a static advertising id. When _isLogAdID is set and the value is empty, it starts an AdIdLogTask. The request builder passes the same static into buildMenuLog, and the background lookup stores adInfo.getId() into it and logs it. All three places use AppConstants.adId, but the project has no AppConstants class to back them. I am adding that class as a shared holder for the legacy screens. It has a static field adid that starts as an empty string, next to the menu URLs, current URL, store code and activity stack. I will point the service at adid rather than add a second, differently cased field. One spelling for one value stops the service and the other screens from reading separate copies.

The empty-string default matters. The TextUtils.isEmpty check in sendMenuLog still sends a log with _isLogAdID set through AdIdLogTask until the lookup stores a value. If getId() returns null, isEmpty also treats that as empty. Other legacy classes probably reference the holder too, and they need a look to make sure they use the same names. A test should cover two cases. With an empty adid and _isLogAdID true, the request is deferred to the lookup task. After the lookup sets adid, buildMenuLog receives that value.